When a TextView's text doesn't contain the word passed to setCustomStylesOnWord, the styling call goes wrong instead of leaving the text untouched. Separately, Fragment.isActivityDestroyed reports false when the host activity is finishing or destroyed. Both helpers should behave sensibly in these cases.

In setCustomStylesOnWord, startIndex comes from text.indexOf(targetText). When the word is missing, that is -1. The end index is then computed from it, and setSpan gets a negative start. That probably throws, or at best styles the wrong range. The simplest fix is to return early when indexOf gives -1, so the text stays as it was. A test should style a TextView holding "Be bold" with "Creative" and assert the text is still "Be bold". It should also keep the existing check that "Creative" is styled when present.

isActivityDestroyed has two inverted conditions. It only calls requireActivity() when the fragment is not added, which is exactly when requireActivity throws. It also requires isDestroyed and isFinishing together, when either one alone means the activity is unusable. I'll flip the check to isAdded and use or. When the fragment is detached, the result stays false. Callers should be reviewed to confirm they expect true in the finishing-but-not-destroyed case.